On the create-reminder screen, a user west of Greenwich who sets a reminder late in the evening, opens the date picker and confirms it without changing anything ends up with the reminder on a different day. The picker should open on the day the screen shows, and confirming it untouched should leave the reminder exactly where it was. Today, just tapping through the picker quietly moves the reminder's date, which is confusing and can make reminders fire on the wrong day.

When the date is tapped, the click handler in the view model offers a ShowDatePicker effect carrying selectedTime.toInstant().toEpochMilli(). That is the real instant of the selected moment. MaterialDatePicker, however, reads its selection as midnight UTC of a calendar day. At 22:00 on 10 January with a −05:00 offset, the instant is 03:00 UTC on 11 January, so the picker highlights the 11th. Confirming it writes the 11th back, and the reminder moves a day forward.

The fix belongs at the point where the effect is built. I will take the local date of selectedTime and send the epoch millis of that date's start of day in UTC, using toLocalDate().atStartOfDay(ZoneOffset.UTC). That matches the convention the picker expects. I could convert inside the fragment when the picker is shown, but the effect already carries a value meant for the picker, so it is cleaner for the value to be correct at the source. The path that reads the picker's result back probably already treats the selection as a UTC-midnight date, since same-day picks east of UTC behave. I still need to check that it takes the date only and keeps the chosen hour, minute and offset. Otherwise the fix on the way in will not survive the round trip.

The test should pin down exactly this case. It sets selectedTime to 2027-01-10 22:00 at −05:00, clicks the date shown in medium localized format, finds the picker under the "reminder_date_picker" tag and presses its confirm button. It then taps "Set a reminder" and asserts that the remind_time sent to the server is the same instant as the evening value. The test also needs a ZoneOffset import and a MaterialDatePicker import.